The start example in the README boots the app the way Android does, with GalriNexApp and then the launcher MainActivity. It saves a picture of the login screen and prints that screen's texts. That is as far as it goes, because there is no server for the app to log in against. A newcomer never sees what the app looks like past the login screen.

The example should run against a replacement server on loopback and register a farm with a demo user. It should then log in through the real login form and show the Menu screen as well. That way the example shows the app actually working. Running it should also print the server address and the demo credentials.

Today StartApp builds MainActivity with Robolectric, idles the main looper and hands the activity to show(). That writes target/start/MainActivity.png and prints the texts. It stops at the login screen because nothing answers the login request.

AppTestCase now starts a ReplacementServer on loopback in a @Before method, and the new AccountTest and SyncTest tests use it. So the cleanest route is to have StartApp extend AppTestCase. That gives it the same server and the same static-state reset after each test as the other tests, with no separate setup of its own. SyncTest sets the user directly with GalriNexApp.setUser. The example is meant to show the real flow, so it should fill in the form instead, the way AccountTest's logIn helper does.

First I POST a register request to the server for an admin user "demo" / "demo123" of a farm called "Demo Farm". I print the server's base URL and the credentials. Then I build MainActivity and save its picture as before. Next I type the username and password into R.id.userName and R.id.password and click R.id.login. The login is asynchronous, so I use waitUntil(login::isFinishing) rather than idling once. I then take the next started intent from the login activity's shadow and build Menu from it. After idling the looper I save target/start/Menu.png. Keeping the launcher's own intent means Menu gets whatever extras the login passes. The remember-me box is left unchecked, so nothing carries over between runs. The class comment needs updating to describe the server and the two screens.